Decoding a booking header response fails whenever the server sends null for the primary or secondary additional info or for the analytics context. The backend legitimately omits these with explicit nulls, so users see a failed header instead of a header without those extras. Meanwhile the base booking params and the booking status, which the header cannot render without, are accepted as null and only cause trouble later. The decoder should accept null exactly where the model allows it, for the two additional-info blocks and the analytics context, and reject null for the base params and status.

In the deserialize loop of BookingHeaderResponseSerializer, each element index picks a decode call. Today index 0 (baseParams, via OfflinePlaceUserBookingParamsSerializer) and index 3 (status, via OfflinePlaceBookingStatusSerializer) use decodeNullableSerializableElement. Indices 1 and 2 (primaryInfo and secondaryInfo, both via OfflinePlaceUserBookingAdditionalInfoSerializer) and index 4 (analyticsContext via StringSerializer) use decodeSerializableElement. The nullability is simply swapped. A JSON null for either additional-info block or the analytics context hits a non-nullable decode and throws, while a null base params or status is quietly stored in a field the rest of the response treats as required.

The fix is to make each element's decode call match the field's real nullability. Indices 1, 2 and 4 become nullable decodes, and indices 0 and 3 become plain decodes. I keep the element index, the serializer and the previous value passed as the last argument exactly as they are, so an element seen twice still decodes against what was already read. The seenMask bits 1, 2, 4, 8 and 16 stay the same, and so does the UnknownFieldException for any index other than -1 to 4. Another option would be to wrap the nullable serializers in a nullable-wrapping serializer and keep the call sites. But the surrounding code already distinguishes the two decode methods, and using the matching one is the smallest consistent change.

The same assumption probably appears elsewhere, and I still need to check it. The descriptor for this class should mark elements 1, 2 and 4 as nullable and 0 and 3 as not. The serialize side should write the nullable elements with the nullable encode call. The constructor or fields receiving these values must allow null for primaryInfo, secondaryInfo and analyticsContext. If any of those disagree, encoding will throw, or a null will surface later as a crash.

Tests should decode a payload with explicit nulls for primaryInfo, secondaryInfo and analyticsContext and confirm it succeeds, yielding nulls. A payload with null baseParams or null status should now fail at decode time rather than producing an object. A fully populated payload should still round-trip unchanged, and a repeated key should still decode against the earlier value.